The photo gallery activity test, like several other activity tests, registers the news route for PhotoDetailFragment by hand because the route table was not available to tests. Those hand copies can drift from the real routes. The tests should resolve the gallery's page fragment through the app's own route table.

Today the setUp of PhotoDetailActivityTest calls ARouter.getInstance().addRouteGroup to add one entry, "/news/PhotoDetailFragment", built with RouteMeta.build(RouteType.FRAGMENT, PhotoDetailFragment.class, ...). Its comment says the news route table "is not built yet". The sibling tests (LiveActivityTest, TopicDetailActivityTest, NewsDetailActivityTest, AQMediaDetailActivityTest, MediaNewsDetailActivityTest, MyPaiListActivityTest) do the same for their own news or subscribe routes. Each copy repeats the path, the lowercased path, the group, the priority and the extras, so a renamed route or a changed class would still pass these tests while the app breaks.

If the real route tables are now loaded in the test environment, the hand registration is redundant and hides drift. I plan to drop the setUp block and the imports it alone needed: the ARouter, RouteMeta and RouteType types, and PhotoDetailFragment. Before I do, I still need to confirm that the generated "news" group is on the test classpath and that ARouter initialises without a manual group. I will make the same cleanup in the sibling tests so none keep a private copy. The existing gallery test should pin this down: it should still open the page fragment in the ViewPagerFixed. If the lookup fails, the missing route table is the likely cause, not the removal itself.